In VivoSign, createPayInfo and getSignature each store their result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. Each method should return its built value directly, with behaviour unchanged.

Right now createPayInfo computes vivoSignature, builds a VivoPayInfo with the builder chain into a local named vivoPayInfo, and then returns that local. getSignature fills a params map from the OrderBean and its RoleInfoBean. It then puts the result of VivoSignUtils.getVivoSign(params, ConstantAdArgs.APP_KEY) into a local vivoSignature and returns it. Neither local is read anywhere else, so they only add lines, and a linter will flag them. I'll return the builder chain and the getVivoSign call directly. I'll keep the vivoSignature local at the top of createPayInfo, because the builder uses it further down and keeping it separate keeps the chain readable.

The evaluation order and the arguments stay exactly the same. The builder setters are called in the same sequence, build() is still the final call, and getVivoSign gets the same map and key. Public signatures and the null behaviour around orderBean do not change, so no caller needs edits. A test, if one exists, only needs to confirm that the returned VivoPayInfo and signature string match what they were for a fixed OrderBean.